The log tag constants in several UI classes have numbered names: TAG4 in InfoDetailFragment2, TAG8 in MediaItemView, TAG9 in LiveItemView and TAG2 in InfoFragment. The numbers carry no meaning. They make each class look different from the rest and force anyone writing a helper or listener to look up which number goes with which class. Every class should expose its log tag under the one ordinary name the codebase expects. The tag text (the class's simple name) must stay the same so existing log filters keep working. All code that references these tags must keep compiling.

InfoDetailFragment2 declares its log tag as a package-private static final String named TAG4, set to the class's simple name. Every Logger.log call inside the fragment uses it: requestPage, handleMenuAction, onDetailLoaded, onPageLoaded, addForward, addComment, requestInfoDetail, requestInfoStatus, onCursorLoaded, onClick, onCreate, onCreateLoader, onCreateView, onDestroy, onLoaderReset, onSaveInstanceState and finishWithKeyboardHidden. Some of these qualify it as InfoDetailFragment2.TAG4 and others use it bare. The fragment's helpers ShareClickListener2 and TabSelectListener2 reach in from outside and log with InfoDetailFragment2.TAG4. That is why the field is package-private and not private.

The problem is only the name. The same numbered pattern shows up elsewhere: MediaItemView has TAG8, LiveItemView has TAG9, and InfoFragment is referenced as TAG2. The digits don't describe anything. I can't tell why they were chosen, and they don't match across classes. Since each tag lives in its own class, a plain TAG can't collide; a reference is always either unqualified inside the owner or qualified by the owner's class name. So I'll rename each constant to TAG and leave its value alone. The value stays getSimpleName(), so the logged output is exactly the same.

I could also have pulled these into a shared constants holder or a base-class field. But the fragment already extends BaseFragment, and the views extend VideoItemClickHandler. Adding a tag field to those bases would risk shadowing any TAG they might already define, which still needs a look. It would also move a class-specific value away from the class it names. A per-class TAG keeps the current shape and visibility and changes only the identifier. I'll also keep the static final modifiers and the package-private access, because the helper classes in the same package depend on them.

Next, every reference has to move with each rename. In this fragment that means all the Logger.log sites, including the fully qualified ones in onClick, onCreate, onDestroy and onSaveInstanceState. Outside it, that means ShareClickListener2 and TabSelectListener2. For MediaItemView, there are its own render methods plus MediaImageClickListener. For LiveItemView, there are requestReserve, renderLive and the two calls in LiveReserveCallback. For InfoFragment, the TAG2 users include InfoRefreshListener, InfoLoadListener and InfoProtocolListener, and InfoFragment's own declaration and internal uses need the same rename. Other files probably reference these tags too, so I'll search the whole project for TAG2, TAG4, TAG8 and TAG9 rather than trust a partial list.

The edge cases are mostly about compilation. A reference I miss fails to build, which is loud rather than silent. The subtler risk is a class that already has an inherited or nested TAG, where a bare TAG could resolve differently than I expect. I should check whether BaseFragment or VideoItemClickHandler declare one. If one does, the subclass field would hide it. That is acceptable as long as each class means its own tag, but I should confirm. The four numbered names aren't string literals, so a textual search is reliable.

No unit test covers logging, and behavior doesn't change. The check I care about is that the project compiles with no TAG-number identifiers left, and that each class's tag still equals its simple name. Log lines from InfoDetailFragment2, MediaItemView, LiveItemView and InfoFragment should keep their existing tags, so logcat filters are unaffected. If someone wants a test, they can assert that the tag's value is getSimpleName() for these classes.